In the ExcelExport singleton, the field that holds the current export task is named exactly like its type, ExcelExportTask. Inside the class, every use such as ExcelExportTask.getExcelExportStatus() or ExcelExportTask.execute() looks like a static call on the class, not a call on the instance. A comment had to be added to explain this, and it still trips up anyone reading or editing the file. Please rename the field to a normal lower-camel-case name so the field and the type can be told apart at a glance. Behaviour must not change.

Right now ExcelExport keeps a private field, declared as ExcelExportTask of type ExcelExportTask. Every method that touches the running export goes through that field: startTask, cancelTask, forceRefresh, setObserver, clearObserver, isExcelExportInProgress and getExcelExportStatus. Java resolves a simple name to the field before it considers the type, so ExcelExportTask.execute() really does call the instance. Code that builds a new task still resolves to the class, so new ExcelExportTask(context, file) works. It compiles and runs. The trouble is that it reads like static access everywhere, and the javadoc on the field exists only to warn about that.

The cause is purely naming. The fix is to rename the field to excelExportTask and drop the now-needless comment. One option is to leave the name and strengthen the comment, but that leaves every call site misleading. Another is to qualify each use with this., which is noisier and still clashes with the type name visually. A lower-camel-case field name follows normal Java convention and makes the comment unnecessary.

I need to be careful that every field reference changes, and that the constructor calls in startTask and forceRefresh still use the type name. After the rename, new ExcelExportTask(context, file) assigned to excelExportTask is unambiguous. The conditions must stay exactly as they are. startTask starts a task when the field is null or its status is FINISHED or PENDING. forceRefresh cancels only when the status is neither FINISHED nor PENDING, then builds a new task, calls setObserver and executes. isExcelExportInProgress returns true only for a non-null task that is neither FINISHED nor PENDING. getExcelExportStatus still dereferences the field without a null check. I'm not adding one here, because that would be a behaviour change outside this rename.

Since the field is private, no outside code can name it directly, so callers should be unaffected. I still need to check the rest of the project for reflection, serialization or anything else that might depend on the old field name. I should also look at the hidden part of the class, such as the constructor and getInstance, for any remaining use of the old name.

A test should confirm behaviour is unchanged. startTask should create and execute a task when none exists, and should not replace a task that is still running. cancelTask should be a no-op with no task. isExcelExportInProgress should report false before any task and false once a task is FINISHED. forceRefresh(true, ...) should replace a running task and attach the observer. Mostly, a clean compile plus these checks shows the rename lost nothing.